Redefining an existing name in the Define Name dialog cannot be undone properly. For example, pressing Add again with a new "refers to" formula for the same name leaves no way back to the earlier formula. Undo should step back through each formula change and restore the previous formula, not just the name's existence.

Right now NameEdit only knows how to undo defining or deleting a name. When it undoes or redoes a definition, it calls defineName with def's current formula or removes the name entirely. When the dialog adds a name that already exists, NameUpdater.prepareChange only marks the CalcName as modified. The formula the name had before is never kept anywhere, so an undo record for a changed formula has nothing to restore. I want prepareChange to stash the current formula on the CalcName as a previousFormula before it is overwritten. In setNameIndex, NameEdit picks that up as oldFormula, but only when added is true. It takes def's formula as newFormula and then clears the stash so a later edit does not reuse it. On undo or redo, if oldFormula is set, it calls table.setFormula at the index from findSheetName, passing newFormula or oldFormula. A brand-new name has no previous formula, so it keeps the existing define/delete path.

The test adds the sheet-local Loc twice, first =Sheet1!$A$1 and then =Sheet1!$B$2. It deletes the name, then undoes twice. The first undo restores the name. A check right after it confirms the formula is still Sheet1!$B$2. The second undo checks it is back to Sheet1!$A$1.